The frame counters that drive the intro, logo, title and story screens in the game loop are stored in shared screen fields with names like cursorStageD, savedStageA through savedStageF, and dataCursorA through dataCursorC. These names say nothing about which screen each field serves or what it holds. The loop's comments have to explain every pairing, and the fields are easy to confuse. Each of these fields should get a name that tells which screen it belongs to and whether it is a frame count, the value being advanced, or a slide position. Game behaviour must stay exactly the same.

In the game loop's state switch, cases 0, 1, 2 and 13 share one counting pattern. The case reads a tick field into a local, copies it into a second field, and may overwrite that second field. It then pre-increments the second field and writes the result back to the first. Case 0 holds its count at 12 after calling changeState(1). Case 1 fires at 35, calls changeState(7), and leaves the count at 30. Case 2 walks through steps: steps 1 to 5 drive a slide value through MathUtil.approach with 127 and -46, and steps 11 and 16 send the count back to 6. Case 13 drives another slide value with MathUtil.approach(-116, -1) and holds at 78. All of these fields are public statics on GameScreen.

The trouble is that nothing in the field names ties them to their screens or roles. The intro counter is cursorStageD and its partner is savedStageA. The logo pair is savedStageB and savedStageC. The title pair is savedStageD and savedStageE, and savedStageF is the title slide position. The story pair is dataCursorA and dataCursorB, and dataCursorC is its slide position. The comments in each case spend most of their words mapping these letters to meanings, and one wrong letter would silently mix up two screens.

I will rename each field for its screen and role. The frame count becomes introTick, logoTick, titleTick or storyTick. The partner that gets advanced becomes introNext, logoNext, titleNext or storyNext. The two slide values become titleSlidePos and storySlidePos. I considered two other options. One is to keep the names and add more comments, but that leaves the confusion at every other use. The other is to fold the repeated tick/next pattern into a helper, but that would change the control flow that the comments describe step by step, including the reset values 11, 29, 5 and 77. A pure rename keeps every assignment, comparison and constant as it is. The local variables introStep, logoStep, stageStep and dataStep already read well, so they stay.

The renames must follow through everywhere. That covers the declarations in GameScreen, the zeroing of the three intro, logo and title tick/next pairs in its setup, and the separate zeroing of storyTick and storyNext near the transition fields. The two slide positions get no reset there today, and that stays the same. They are set at step 1 and step 0 of their cases. The comments in GameCanvas must also use the new names, or they will describe fields that no longer exist. Because the fields are public, other classes could read them. I still need to search the project for any other use of the old names before I finish.

There are a few points to watch during the edit. Case 2 keeps a nested check that stageStep equals 6 inside its step 6 branch. At step 16 it also assigns 15 and then 5. I am only renaming those lines, not reworking them. I also need to make sure no rename lands on an existing GameScreen field, since the class already has names like transitionStep and transitionNext nearby.

A test should confirm that behaviour is unchanged. Starting from zero, the intro count should rise by one per frame and then stay at 12 once changeState(1) has run. The logo count should reach 35 and then cycle from 30 back up to 35. In the title case, the slide value should start from 357 at step 1, and the count should settle at 6. The story count should hold at 78 while its slide value keeps passing through MathUtil.approach each frame. The build should also compile with no references to the old names left.